Failed saves on the settings and profile screens go unnoticed today. If the server can't be reached, choosing a new language still switches the app's language and restarts it, even though the profile keeps the old one. Picking a gender fails silently. The do-not-disturb switch can end up in the wrong state, and a cropped avatar whose file has gone missing can crash the profile screen. Every failed save should say so with a short message and leave everything as it was: the language, the switch, the screen that stays open, and the avatar.

Here is what the code does now. In `ChooseActivity`, the language confirmation listener calls `LanguageUtil.switchLanguage` and posts `UpdateLanguageEvent` before `updateData` even runs. A failed save therefore still changes the locale and restarts into `MainActivity`. The `onError` callback is empty, so both gender and language failures are silent. In `SettingActivity`, the dismiss listener checks `isYes` but never clears it. After one confirmation, a later "no" leaves the switch on. The doc comment also says that on error the switch just keeps the state the tap left it in. In `ProfileActivity`, the crop result passes the output of `getContent` straight into `ByteString.copyFrom`. `getContent` can return null when the file can't be read, and copying null would throw.

The fix follows the order the code already implies: nothing visible changes until the save succeeds. I move the locale switch and the event post into `onSuccess`, only for the language type, ahead of `finish()`. That is better than undoing the switch on error, because restarting into `MainActivity` can't be taken back. Each `onError` shows a toast with the status code. In settings, the dismiss listener resets `isYes` after each use, and a failed disturb save puts the switch back. For the avatar, a null content result simply uploads nothing. While I'm in `ProfileActivity`, I'll close the output stream in a `finally` block and read the file inside try-with-resources, so a partly written copy is never read. The duplicated `return-data` extra also gets fixed.

Some edge cases need care. The disturb dialog can be confirmed and then fail, and afterwards be dismissed without confirming. Both paths must end with the switch off, and the second path depends on `isYes` being reset. The language pref `CURRENT_LANGUAGE` must stay empty after a failure, and no activity may start. The gender chooser must not finish on error. For the crop, Robolectric normally decodes any bytes into a bitmap. To get the device behaviour, where a missing file gives no bitmap, the test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`.

For the test, I need a backend that fails on demand. I plan to point `GrpcConstant.HOST_PROPERTY` at a local port where nothing listens, shut down the current `ApiFactory` channel, and null out `ApiFactory.instance` so the next call builds a client against the dead host. I'll open the language chooser from settings before cutting the backend, so its intent carries the right extras. Then I'll count toasts with `ShadowToast.shownToastCount()` and wait until each failure adds one.

The new test will check these things in turn. A confirmed disturb toggle that fails leaves `aSwitch` unchecked. A second toggle closed with "no" also leaves it unchecked. A gender chooser built with `EnumBean.ChooseType.GENDER`, after an item click and a tap on the right title button, shows a toast and is not finishing. The language chooser, after confirming through `TipDialog`, shows a toast, leaves `CURRENT_LANGUAGE` as an empty string, and starts no next activity.

I'll add two smaller checks. In the avatar test, a crop result pointing at a file in the cache directory that doesn't exist must leave the backend avatar unchanged. In the gender test, opening `ProfileActivity` before any user is signed in and tapping the gender row should hand the chooser a `DEFAULT_ITEM` of 0. I still need to look at whether the profile screen already does that, or whether it needs a guard for the case where no cached user exists yet.